The invite screen for a project no longer fits the shared pieces it relies on. The invite dialog, the project detail parameters and the purchase-information helper have all had their interfaces reworked, and the invite fragment still calls them the old way, so it no longer builds. The Line, Band, email and plain-link sharing paths, the email title and the check that decides whether employee selection opens need to work again against the reworked components. Each path should behave exactly as it does today: the same texts, the same clipboard timing and the same gating.

The fragment drives one invite dialog from three places. In shareLine and shareBand it copies the URL to the clipboard first. It then registers a click listener that launches the target app and closes the dialog. Finally it fills the dialog with the URL, a copy notice, a title string, a second comment and a button label. shareLink is different: it copies only inside the listener and then sends a plain ACTION_SEND. It passes null for the copy notice and the second comment so that those parts of the dialog stay empty. All three use the dialog's confirm-listener setter and its content setter, and the reworked dialog now exposes these under different names. The share dialog used from the employee invitation activity has also been reduced to a single show call, so the whole dialog family is being reshaped together.

The other two breaks are in data access. shareByEmail reads the project name from detailView.param to build the title when Conf.useProjectNameTitle is set. That field is now exposed as a project title getter. The purchase path stores the TX_COLABO2_BUY_R001_RES response into buyingInformation before calling openEmployeeSelect. openEmployeeSelect then reads a Y/N flag from buyingInformation.param. Both the store call and the flag accessor were renamed, and the flag is now named after the purchase itself. I will read that field, because it is the one the reworked helper fills from the response.

My approach is to follow the renamed members, not to rework the fragment. I could rebuild each sharing path around the new single-call style that the share dialog now uses. That would change when the clipboard copy happens and what the dialog shows, and the task asks for identical behaviour. So the listener goes on the share button, the content goes through the renamed setter with the same five arguments in the same order, and the email title keeps both branches of the format. The response is still stored before openEmployeeSelect is called, because openEmployeeSelect reads the flag from what was stored.

There are edge cases to check. The reworked content setter must still accept null for the copy notice and the second comment; otherwise shareLink would show stray text or fail. I need to confirm in the dialog that null still hides those views. The share-button listener has to be the one the dialog actually wires to its action button. If the dialog keeps a separate confirm button, attaching the listener to the wrong one would leave Line and Band unable to launch. In openEmployeeSelect, anything other than "Y", including an empty string, goes to the restriction screen. The code calls equals on the value, so whether the renamed accessor can return null still needs a look. I am keeping that comparison exactly as it is.

Other call sites of the old dialog methods, the old parameter getter and the old buying-info methods probably exist in other screens. A project-wide search should find them, and they should move in the same pass so that nothing is left calling members that are gone. The string resources stay the same in this fragment.

A test should check several things. Tapping the dialog's share button in the Line and Band paths launches the app and closes the dialog, and the URL is already on the clipboard before the tap. In the link path, the clipboard is written only on the tap. The dialog shows the expected title, label and URL, with the copy notice and second comment absent for the plain link. The email title uses the project title when useProjectNameTitle is on and the user name when it is off. After the purchase response is stored, a "Y" flag opens employee selection and any other value shows the restriction screen.